The device's plugin list comes from two places, the device itself and the local table. These cannot be used interchangeably, so code that wants "the current device's plugins" must know which one it holds. Both should answer the same questions, so that a repository can sit over them and compare the lists.

Today the local source implements an empty HSPluginsDataSource. It offers getPlugins(String sn), which queries the table by sn ordered by _id, and savePlugin, which deletes the row matching plugin_id and sn and then inserts the bean. The remote source has a no-argument getPlugins() that reaches the device through the saved HTTP gateway. The two sources share nothing the type system can enforce. I am giving the interface getPlugins() and savePlugin(HSPluginBean) so that a repository can treat both sources alike.

The remote side has no notion of an sn; it simply talks to whichever device is connected. So the shared signature takes no arguments, and the local source maps it to getPlugins(HSDeviceInfo.CURRENT_SN). I keep the sn overload because existing callers probably use it. The remote savePlugin is a no-op, since installs go through the update actions.

HSPluginBean becomes Comparable by id, so lists from the two sources can be compared after sorting. The local query orders by _id, not by plugin id. A test should check that getPlugins() returns only rows whose sn equals CURRENT_SN. It should also check what happens when CURRENT_SN is unset, since the query would then be given a null argument.